In PresignedUrlAttachmentService, the two catch-all blocks that rethrow through sneakyThrow name their caught Throwable inconsistently and unclearly: one uses localThrowable, the other th. Give both one clear, matching name so the upload paths are easier to read and maintain. Behaviour must not change.

Two methods in this service end with a catch of Throwable that hands the caught value to sneakyThrow and throws the result. One of them carries a comment saying this rethrows the checked AttachmentUploadException without declaring it. The two variables have different names, localThrowable and th. Neither name says anything useful, and the mismatch makes the two blocks look as if they differ when they do the same thing. I'll rename both to throwable. That reads plainly, and it doesn't clash with the nearby inner catch that already binds e. The inner catch in the second method also rethrows e.

This is a local rename only. The catch type, the sneakyThrow call, the throw statement and the comment all stay as they are, so the exception a caller sees is unchanged. Both variables are local to their catch clauses, so nothing else in the file or project has to change. A compile plus the existing upload tests are enough to confirm this. If those tests don't already cover it, one test could assert that a failing upload still surfaces the same AttachmentUploadException.